The extension `setInitial` from `app.media.files` is imported under different aliases across files, among them `applyTextStyle`, `showProfileImage`, `setTagVisible`, `showInitial` and `setSafeVisible`. These names say nothing true about what the call does, which makes it hard to read and search for. Every call site should use the real name.

In this fragment, `setInitial` is imported under the alias `applyTextStyle`. The `userName` argument block stores the name (or "A" when it is null) in the tag of `tvInitial` and then calls `applyTextStyle()`. Readers take that to be a styling step, when it is the routine that renders the initial from the tag. Other files alias the same function as `showProfileImage`, `setTagVisible`, `showInitial` and `setSafeVisible`. So one behaviour has five misleading names, and a search for `setInitial` misses every call site. I prefer dropping the aliases to inventing one shared new alias: the real name already says what happens, and no clash is apparent that would make an alias necessary.

This is purely a rename at the import and call sites. Arguments stay as they are, including the `true` passed in the detail base fragment, so behaviour does not change. The comment in the member adapter that names the alias needs the same fix. No new test is needed. Compiling is the main check, and existing screens showing initials should render as before.